Dialing and contact lookup are broken in ContactUtils. When a user taps to call a number, dialNumber opens the dialer with an empty pad, so the number has to be typed again. Looking up a contact by phone number also fails. The query asks for a column with an empty name, and the code later reads the contact, phone and email ids by that same empty name. This means no contact details or ids come back. Tapping call should open the dialer with the number already filled in, and the lookup should return the contact's id, phone entries and email entries.

Right now dialNumber builds an ACTION_DIAL intent with no data. The dialer opens, but the number the caller passes in is dropped. In the lookup method, the projection sent to the PhoneLookup filter URI starts with an empty string. Later the code calls getColumnIndex("") to get the contact id. The phone and email sub-cursors also read their row ids with getColumnIndex(""). An empty column name either makes the query fail or gives an index of -1, and the getString call then throws. The catch block keeps whatever was filled in so far, so the caller quietly ends up with a partial or null contact. Long.parseLong on the id never gets a real value. These empty strings are clearly the spots where an _ID column was meant to be.

For dialing, I'll attach a tel: URI built with Uri.fromParts("tel", number, null). Parsing a hand-built string would be fragile with '#' or spaces, and fromParts handles that encoding for me. For the columns, I'll use the framework constants instead of typing "_id" by hand: PhoneLookup._ID in the projection and for the contact-id read, CommonDataKinds.Phone._ID for phone rows, and CommonDataKinds.Email._ID for email rows. That makes clear which table each id belongs to. The other columns ("display_name", "photo_uri", "data1" to "data3") already use literal names, and I'll leave them alone. A broader cleanup can come later. This class probably sits alongside a wider move from placeholder resource classes to R and standard Fragment lifecycle names, but this file only needs the ContactsContract fixes.

Edge cases: a null or empty number still goes to fromParts. That needs a look, to decide whether the dialer should simply open blank in that case. The exception catch in dialNumber is unchanged. A test should check that the dial intent's data is tel:<number>. Against a seeded contacts provider, it should also check that lookup returns the right contact id and non-empty phone and email ids.